The channel list dialog's listener classes use confusing names. Constructor parameters are called things like paramFocusAnimator, and a ChannelViewHolder local is called handler. Names should say what each thing holds so the focus and colour code is easier to follow, with no change in behaviour.

TagColorListener takes a FocusAnimator and a View in parameters named paramFocusAnimator and paramView. Its onAnimationEnd reads the ChannelViewHolder from the tag keyed by the channel list item layout and keeps it in a local called handler. After a null check it colours nameView yellow on DANHE builds and otherwise applies the gradient. The names hide intent: "handler" suggests a Handler when the value is a view holder. In the same pass the dialog's fields are being renamed to selected/previous pairs and several listeners are getting names that say what they act on.

I want pure renames here. The parameters become owner and tagView, assigned through this., and the local becomes holder. I keep the tag key, the null guard and the isDANHE branch exactly as they are. The key point is that the renames stay consistent, so the code still compiles and behaves the same. The focused item should still turn yellow or gradient when the animation ends, and a view with no holder should still be skipped.